Panel visibility in the guide and player screens is set with bare numbers such as 8 and 0. A reader has to remember, or lean on comments, that 8 means gone and 0 means visible. The code should say what it means directly, with no change in behaviour.

In GuideActivity, the method that hides the channel panel calls channelPanel.setVisibility(8). The method that shows it calls setVisibility(0). The comment above the hide call says 8 is View.GONE. That comment is the only thing telling a reader what the call does. The same magic numbers show up in the player-side classes for infoPanel, menuPanel, epgPanel, messagePanel, errorPanel, hintView and the headers. I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour can't change. This beats adding more comments, which can drift out of step with the code. Existing comments that explain "8 is View.GONE" could be trimmed later.

Any class that doesn't already import android.view.View needs the import. That applies to at least PlayerSupplier and PlaybackTask. GuideActivity probably already has it, but I need to check. Reads that still compare getVisibility() against 0, as in PlayerSupplier, could get the same cleanup in a later pass. No new test is needed. The existing UI tests should pass unchanged, and the key check is that the project compiles.